The libusb USB connection misbehaves in several ways. Reads that span more than one bulk transfer lose data: a card printer, especially a ZMotif one, gets only the last pass's bytes back, and earlier bytes are dropped. Writes that need more than one transfer resend from the start instead of continuing. Asking for the serial number closes a connection the caller had already opened. A failed interface claim leaves the handle open, and config descriptors leak while configurations are scanned. Reads and writes should be complete, and the connection state the caller set up should survive these calls.

The read path for card printers loops over bulkTransfer. Each pass gives the same buffer to libusb, so the data lands at offset zero each time. On a timeout the code clears the buffer and allocates a new, smaller one, which throws away whatever has already arrived. When the loop ends, the returned array is sized from bytesReadFromBuffer, and that holds only the final pass's count. A ZMotif printer that delivers 200 bytes and then 300 therefore returns only the 300, and even those come from a buffer that may have been replaced. The loop condition also tests only the last pass's count against desiredBytesToRead, not the running total.

I want to keep a single buffer and use its position as the running total. Each pass transfers into buffer.slice(), so libusb writes after the bytes already received. I then advance the position by the count reported for that pass. A timeout is no longer special-cased, and whatever it delivered is kept. The loop keeps going while the printer is a card printer and the buffer has room. Within that, it continues either when nothing has arrived yet, or when the printer is ZMotif and the last pass still brought data. A ZMotif pass that returns zero after earlier data therefore ends the read instead of spinning until the timeout budget is gone. At the end, null still means zero bytes in total. Otherwise I flip the buffer and copy out position() bytes. I cast to java.nio.Buffer for position and flip so the code behaves the same on Java 8 and newer runtimes, where ByteBuffer overrides those methods with covariant returns.

The write loop has the mirror problem. It sends the whole buffer on every pass and sets totalBytesWritten to the last pass's count, so a short write resends from the start. I set the position to totalBytesWritten, send slice(), and add transferred.get(0) to the total. The absolute get avoids relying on the IntBuffer's position, which may not be reset between passes.

In getSerialNumber, open() returns early when the connection is already connected, but the finally block closes it regardless. That pulls the connection out from under a caller who opened it. I record isConnected before open and close only if it was false. The Windows connection and LibUsbUtils' loadDeviceIdMap get the same treatment so the platforms behave alike.

In open, if claimInterface fails, the code throws with the device handle still open. Calling close() first releases it. I should check that close() copes with an unclaimed interface. The companion LibUsbUtils.close will release interface 0 and reattach the kernel driver only when kernelDriverActive does not report 1. That looks compatible, but it still needs a look on a real device. The configuration scan refills one ConfigDescriptor per index and never frees the previous fill. I free it before refetching, but only if the previous call succeeded, since a failed fill has nothing to free.

Tests should cover several cases. A ZMotif read split across two passes should return the concatenated bytes in order. A non-ZMotif card printer should stop after the first non-empty pass. A read with zero bytes overall should return null. A short write should continue from the unsent offset. getSerialNumber on an already-open connection should leave it connected.